The checkout and money-out code no longer builds against the updated mobile actions library. That library now types each action by the result it produces. It also replaces the old deeplink resolver with a router that has separate entry points for strings and for Uris. The prepare-checkout action, and every other place that resolves a deeplink and runs it, has to move to the new API. Behaviour must not change: reauth, smart tokenization and the best-effort validation step should succeed and fail exactly as they do today.

PrepareCheckoutMobileAction implements the untyped Action interface. It runs its child steps by turning a MobileActionData url plus a bundle built with J3.c into an action through ActionResolver.resolve, then passes that action to ActionExecutor.execute with an ActionClient. Reauth and smart tokenization return early with a failure if resolution fails. The validation program ignores both a failed resolution and the execution result, so it never fails the action. The library now declares Action with a type parameter and drops ActionResolver. In its place is ActionRouter: getFromString takes a string and get takes a Uri, and both still return a Result.

Here the urls are passed as they are, the same way the other string-based callers pass theirs. So I use getFromString, which keeps getOrElse, onSuccess and the early-return paths exactly as they are. For the type parameter I declare PrepareCheckoutResult, the thing this action produces. PaymentMobileAction runs prepare checkout first and reads the reauth result and card token from it, so that is the natural type. PaymentMobileAction itself becomes Action<Any> and CalculatorRouterMobileAction becomes Action<Unit>. Call sites that still use ActionExecutor.run move to execute. Callers that parse the deeplink into a Uri, such as the doomsday helper, use get instead of getFromString.

I need to check how a router-resolved action's result type reaches ActionExecutor.execute. executeSmartTokenization returns that call directly as Result<CardToken>, so the inference has to still hold. The reauth path maps the response through a Gson round-trip, so it does not depend on that typing. Tests should pin down three things. A reauth or tokenization url that fails to resolve yields a failed Result. A validation url that fails to resolve leaves the action's outcome unchanged. A successful reauth response still maps onto ReauthResult.